The value holder inside ViperConnection (Ref) exposes its contents through an accessor named a(), which tells readers nothing. BandGainCoroutine also uses meaningless parameter names (i, f, viperPreset) and copies fields into throwaway locals. Callers should read the held value under a descriptive name, and the coroutine should be easy to read. Behaviour must not change.

Right now BandGainCoroutine takes its preset, band and gain under the parameter names viperPreset, i and f. create() copies band and gain into locals before building the fresh copy. invokeSuspend reads the equalizer through Ref.a() and sets the gain on the chosen band. The only accessor on ViperConnection.Ref is called a(), so every caller reads as equalizer.a() or session.a() and hides the fact that it just returns the volatile value. I am renaming it getValue() and naming the constructor parameters after the fields they fill. I am also dropping the redundant locals in create(), which still passes the same preset, band and gain to the new instance.

The rename touches every caller. In view are EqualizerDialog, ViPERService.onRefresh, StatusDialog, StatusRefreshTask, StatusTest and EqualizerTest, and I still need to search the project for any others. In the same spirit, StatusRefreshTask can read this.owner directly, and StatusDialog can drop a redundant cast on getInstance. None of this changes behaviour. The existing tests should still pass once updated to call getValue(). EqualizerTest already covers a touch landing on the nearest band's gain through this coroutine path.